When the PIN check for a send-to-account transfer succeeds, the listener removes the leftover "PayCheckPinFragment" through fragment-manager calls named only a, a().a(...) and c(). The tag lookup and the removal transaction should use the real support FragmentManager API names, so this code can be read and built like the rest.

Today PaySendToAccountPinListener, on a non-null result, looks up "PayCheckPinFragment" by tag. If it is still there, the listener opens a transaction, removes the fragment and commits, all through single-letter methods. Nothing in the file says what a(), a().a(fragment) or c() mean. The same pattern is being renamed in SettingPinCheckCallback and in PaySendActivity, which adds this fragment with replace under the same tag. So I map these to findFragmentByTag, beginTransaction, remove and commit.

I keep behaviour identical. There is still a null check before removal, so a fragment that is already gone is skipped. It is still a plain commit, not commitAllowingStateLoss, because the sibling PIN callback also uses commit. The WIBTALKC/WIBTALKS branching after it stays untouched. The double lookup by tag could be collapsed, but that is not the aim here. A test should confirm the PIN fragment is removed when present and that nothing fails when it is absent.